The transformer that builds view names and filter strings is hard to read and trips style checks. Inside the placeholder loops the found/not-found marker is just called `flag`, the column count is `ColCount` (capitalised like a type), and the nested filter-value object is `obj2`. There is also a needless cast to `Recipient` on a map lookup that already returns that type. I want these cleaned up so the intent of each variable is obvious and the style warnings go away. Behaviour must not change: the same output for every placeholder, filter string and recipient lookup.

This class has two near-identical blocks that resolve `${...}` placeholders in `viewName`. One matches against the column names from `ResultSetMetaData`, looping `i` from 1 while `i<ColCount+1`. The other matches against `columnConfigurationList`, looping from 0 while `i<ColCount`. In both, a boolean named `flag` is set to true and the inner loop breaks once a column name equals, ignoring case, the part of the alias after the first dot. The outer code then branches on `flag`. Each block also builds a filter JSON: `filterObj` gets a `filterValue` entry that is a nested `JSONObject` called `obj2`, which holds one key with an empty string as its value.

Nothing here is broken at runtime. The problem is readability and style. `flag` says nothing about what it records. `ColCount` is a local variable that starts with an uppercase letter. `obj2` tells the reader nothing about what the object holds. In the second block, `(Recipient)exchObjMap.getRecipientMailMap().get(...)` carries a cast that is redundant if `getRecipientMailMap()` returns a map typed to `Recipient` values. I expect it is, since the cast looks like a leftover from raw types, but I'll confirm the map's declared type before dropping the cast. If it turned out to be raw, removing the cast would not compile, and that would show up straight away.

I'm choosing plain renames over pulling the duplicated placeholder logic into a shared helper, even though the two blocks clearly invite it. They differ in where column names come from, and in what value they substitute. The first inserts the column value (an unknown column or SQL null becomes "null"). The second gives a real value only for a non-null MAIL_ADDRESS that resolves to a recipient. Merging them would mean threading those differences through a helper, and that puts behaviour at risk in a change meant only to tidy up. The new names are `isColumnFound`, `colCount` and `filterValueObj`. I keep the loop bounds exactly as they are: 1 to `colCount` inclusive for the JDBC metadata, which is one-based, and 0 up to but not including `colCount` for the list. I don't touch the duplicated `colindex`/`columnName` computation or the `//no i18n` markers either.

There are few edge cases, because every rename is a local variable within a single scope. I need to check that no other `isColumnFound`, `colCount` or `filterValueObj` is already declared in the enclosing method scopes, which would cause a clash. The `obj2` in the two filter blocks lives in separate scopes, so renaming both the same way is fine. The unclosed-`${` behaviour stays exactly as it is: `substring` throws and the cell falls back to the plain value.

The same cleanup is going across other classes. Parameters named `string` become `criteriaString`, shadowing-style names like `me2` and `de2` are fixed, and numeric operator literals in `Criteria` become `QueryConstants.EQUAL`. This file has no `Criteria` literals in the parts I'm changing, so only the renames and the cast apply here.

A test should pin down that output is unchanged. For a result set with a column `NAME`, a `viewName` of "Hi ${Emp.NAME}" should resolve to the column's value, and an alias that matches no column should follow the existing not-found path. The filter string should still produce `filterValue` as an object keyed by the parsed value with "". For the recipient path, a known MAIL_ADDRESS should give the recipient id, and an unknown one should leave "null" when deleted mailboxes are not allowed.